Swipe typing gets orientation backwards. The swipe layout logs call a landscape keyboard "portrait" and the other way round. The swipe gesture status also checks the layout state for the wrong orientation. It can report loading or error that belongs to the other layout, which confuses users and anyone debugging swipe issues.

When the keyboard layout is built, the code logs a string that starts with "portrait" when `latinIME.isLandscape()` is true and "landscape" otherwise, and then logs "In portrait" or "In landscape" with the same inversion. The labels are simply swapped. The real call, `SetKeyboardLayout`, passes `!latinIME.isLandscape()`, so the API's flag is probably a portrait flag. I'll swap the labels in both log calls so the text matches the actual orientation, and leave the `SetKeyboardLayout` argument alone.

The same polarity mistake appears in the swipe gesture handler. It queries `getSwipeState(SystemUtils.isLandscape())`. That passes the opposite sense from the one the layout was registered with, so it reads the state of the other orientation. Negating that argument lines the two calls up. I'd rather do that than change what the API's parameter means, because other callers probably depend on it. Other `getSwipeState` callers still need a look. A test should check that a landscape device logs "landscape.layout= {" and "In landscape". It should also check that the swipe-state query gets the same boolean that `SetKeyboardLayout` received.